The helpers that open a DELETE … IN/NOT IN query and compile it with one placeholder per list element go by several different names across the DAOs. I want one name for each helper everywhere, so the shared behaviour is obvious and the call sites stay in step.

In this DAO, the delete that keeps only the listed invitation uuids calls `MobileNumberVerificationHelpers.newQuery` to start the statement text and `compileInClause` to append the placeholders and the closing ")". The other DAOs do the same job under other names: `newQueryBuilder` or `startQuery` for the first step, and `compileInQuery` or `compileWithPlaceholders` for the second. All of them follow the same pattern: a fixed prefix ending in "(", a suffix, the list, and the database. The other DAOs are moving to one builder name and one compile name, so this call site has to follow. If it keeps an old name, it either fails to build or keeps a duplicate helper alive.

I am only renaming the calls. The prefix text, the ")" suffix, and the binding loop that starts at index 1 all stay as they are. Before relying on this, I still need to confirm that the unified helpers really do the same thing as each old variant. The existing comment warns that an empty list turns into NOT IN (). I am not changing that here. A test should pin down that the compiled SQL text and the bind positions are identical before and after the rename, for both an empty list and a non-empty one.